The beauty loading screen does not follow the beauty panel's state. The panel's tab selection should track that state the way BeautyPanelFragment's collector reads it: a count of 0 or 1 selects that tab, and any other state leaves the current selection alone. The panel's views are also only reachable through single-letter binding names, which makes this screen hard to read and maintain.

Today BeautyLoadingFragment sets up its view models and collects with flowWithLifecycle in lifecycleScope, but nothing in it takes the panel's UiState and reflects it in the tabs. I want it to read a state exactly as BeautyPanelFragment's collector does rather than invent a second rule, so the two screens cannot disagree. A CountState whose count lies in 0..1 selects the tab at that index with selectTab(getTabAt(count), true). Every other case leaves the selection untouched: any other UiState, and any count outside 0..1, negative ones included. The tab row sits in binding.i, so I cast it to TabLayout. That cast only holds if the view really is a TabLayout, which still needs a look. It also still needs a look whether the layout always has two tabs, because getTabAt(1) on a single tab returns null.

Separately, the beauty panel's binding type V2_2 exposes its views as a, b, c and d, and the reason for those names is unclear. I add private extension properties that give them readable names: contentFrame, titleText, subtitleText and actionButton. Keeping them private means only this screen relies on them. A test should pin down that count 0 and count 1 select the first and second tab, and that count 2, count -1 and a state that is not a CountState all leave the selection unchanged.